The test that inflates every compiled binding's layout reports spurious failures. It inflates with the bare application context, which has no app theme, so layouts that need themed attributes or AppCompat/Material widgets fail. Inflation should run under the app's real theme so only genuine layout breakage surfaces.

Right now everyCompiledBindingInflatesItsLayout builds its LayoutInflater from ApplicationProvider.getApplicationContext() directly. In the test environment that context probably carries no theme, so any layout that resolves theme attributes or uses widgets that insist on an AppCompat or Material theme throws during inflation. Those exceptions land in the failures list even though the layouts are fine in the running app, where activities apply AppTheme. The fix is to wrap the application context in a ContextThemeWrapper using tm.newjlyq.com.R.style.AppTheme and inflate from that. That keeps the loop over bindings and the failure collection unchanged.

Setting the theme on the application itself would be the obvious alternative, but it changes global state that other tests might rely on. Wrapping the context keeps the change local to this test. I still need to confirm that AppTheme is the theme the activities actually use. Any layouts still failing afterward should then be real problems. A single import is the only other change in this file.